Several Robolectric screen tests repeat the same steps to get to a screen: set the sample user's phone and KTP in Config, open the main menu, tap a button or menu item, then build the started activity. The copies drift and bloat each test. Tests should reach a screen from the main menu through one shared step.

Today LainLainListsTest has a private open helper, and ListKendByKtpActivityTest, ListKendByReqActivityTest and SaranActivityTest each inline the same sequence. That sequence sets Config.ponsel to "081234567890" and Config.ktp to "7271010101900001", builds MainMenuAdmActivity with EXTRA_PONSEL, acts on it, and builds the target from shadowOf(menu).nextStartedActivity. The open helper's shape already fits every caller, because only the target class and the action on the menu vary. So I am lifting it out as a top-level generic function beside StandIn, which every test already imports, instead of a base class or a rule. That keeps StandIn a plain database rule.

The helper keeps the same values and order, so the tests should behave the same. Callers still idle the looper themselves when needed. After the move, each test drops its now-unused imports of Intent, MainMenuAdmActivity, and where possible Config and Robolectric. Some tests still use Config and Robolectric directly, so those imports stay there. The existing assertions already pin down behaviour, so no new test is needed.